When an approver picks only a recommendation on a work-on-rest-day request and leaves the approve choice blank, the request is saved as "disapproved". It should stay "pending" until someone actually approves or disapproves it. Otherwise a recommendation wrongly reads as a rejection.

Right now the status in the submitted JSON depends on isApproved alone: "approved" if true, "disapproved" otherwise. The approve group then has two different states that both produce isApproved false, a deliberate disapproval and no answer at all, and they collapse into the same value. A submit with only rbRecommended checked passes, because the form needs a recommendation or an approval. That submit then marks the request disapproved. I can tell the two states apart by checking whether rgApprove has a checked button. getCheckedRadioButtonId() returns -1 when nothing is selected, so I map that to "pending". I prefer this to deriving the status from isRecommended, because the status belongs to the approve group only. A recommendation together with an explicit disapprove should still send "disapproved".

The same expression sits in the overtime, work-on-holiday and undertime approval screens, so each of them needs the same three-way rule. The comment beside each one has to be reworded as well. A test should open each request type, check only the recommend button, submit, and assert two things: the stored status is "pending", and is_recommended is true.